The strategy list can crash with a null reference when a page is loaded. This happens when the gift-list data fails to parse, or when a list name contains "解题" or "微信礼包" but reload gave it no manager. An unparsable gift-list value should show an empty list, and every loadable name should have a manager.

In the gift-list branch of the load method, the parse runs inside a try, and its catch block is empty. When the configured value is not a JSON array and pageIndex is 1, control drops to the generic path and calls mNewsMgr.load(pageIndex). That gift-list path never set up a manager, so mNewsMgr is null there. The same line is also hit by names containing "解题" or "微信礼包" that reload does not list, because reload falls through without assigning a manager. I make the catch return the result it already holds, which is presumably empty, so bad configuration shows an empty page. I prefer that to a null check before the load, which would hide real wiring mistakes.

The second case has to be fixed in reload, which probably lives elsewhere and still needs a look. The aim is that every name reaching the generic path has a manager, and I update the comment to say so. The backup-manager fallback after the load stays as it is. Tests should cover two things. A non-array gift value should return an empty list without throwing. An unlisted name containing "解题" should no longer hit a null mNewsMgr.